The via-selection screen binding can't be created directly from a LayoutInflater. Callers have to wire up the data-binding utility and the layout resource themselves. The container for the selectable via cards should also carry a name that matches its role as the list of vias. The screen should be able to obtain a ready binding in one call, and the field naming should read consistently wherever the cards are populated.

MultiCardsBinding2 is an abstract ViewDataBinding. It holds a titleView, a LinearLayout field named cardContainer and a ViaSelectionViewModel, and subclasses implement setViewModel. It has no factory, so anyone building the screen has to call DataBindingUtil.inflate with the right layout id. I want a static inflate(LayoutInflater) on the base class. It goes through DataBindingUtil.inflate with R.layout.multicard_devaluation_lokalnetz_selection_activity, a null parent and attachToParent false, so the activity can set the returned root as its content view. I'm putting the factory on the base class rather than a subclass because callers only know the abstract type and the generated subclass is picked by the binding machinery. The R import comes from ch.mnc.zvv.oneapp.integration.

I'm renaming cardContainer to vias, both the field and the constructor parameter. Every reader of cardContainer has to move to vias, and so does the concrete subclass constructor that passes the LinearLayout. Those still need a look across the project. The layout's view id probably needs to match for the generated binding to resolve. A test should inflate through the new factory, check that it returns a non-null binding whose titleView and vias are set, and check that setViewModel on the result does not throw.